The transcode manager can misbehave when several sessions are submitted close together. A listener may be registered or removed while the session is notifying its listeners. A state callback may arrive for a session that has no transcoder yet and crash it. The worker thread can also go to sleep waiting for a new submission that has already come in, which leaves that session stuck. All three should behave correctly without crashing or stalling.

I have three concurrency problems in TranscodeManager. First, each session keeps its listeners in a plain ArrayList. If notification iterates that list on one thread while another thread adds or removes a listener, the loop can throw a ConcurrentModificationException. Listeners change rarely and notifications happen often, so CopyOnWriteArrayList fits better than a lock around every access. It gives each iteration a snapshot. The list can also stay typed as List, so the rest of the code is unaffected. I still need to check that nothing relies on mutating the list through an iterator, because CopyOnWriteArrayList iterators do not support remove. Second, the state callback calls session.getTranscoder().equals(transcoder) without checking for null. A session whose transcoder has not been created yet, or has been cleared, will throw a NullPointerException there. I add a null check. The state is then not written, but listeners are still notified, which matches the existing comment.

Third, the worker loop finds that the current session is not idle and then calls running.wait() unconditionally. If addSession has already set a newer session and sent its notify before the thread enters that wait, the notify is lost and the new session sits idle. Inside the synchronized block I compare getCurrentSession() against the local currentSession and only wait if they are still the same. Otherwise I continue straight to the top of the loop. That check is only sound if addSession updates the current session and notifies under the same running monitor, so I should confirm that it does. Tests should cover three cases: adding a listener during a notification, a state callback on a session with no transcoder, and submitting a second session just as the first one finishes. In that last case the second session must start without any further submission.